The view-binding classes look up their child views with IDs from `R.ViewId`. That is not where Android puts generated view ID constants. Those live in `R.id`. The bind methods need to use the real ID class so the lookups resolve and each binding works against its layout.

In the search-result head binding, `bind` walks a labeled `missingId` block. It sets `id` to each child's ID in turn: the tag indicator, the default sort text, the new sort text, then the white background view. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null, so the exception can name that ID. Every assignment reads from `R.ViewId`. The standard Android resource class exposes view IDs under `R.id`, so these references are probably the cause of the breakage.

The fix is to point each assignment at `R.id` and keep the names, order and early-exit logic exactly as they are. Defining a `ViewId` alias would only hide the mismatch. Many sibling bindings carry the same pattern, so every `R.ViewId` use across them has to change together. A test should inflate the layout and check that binding succeeds. It should also check that removing a child makes the thrown message name that child's ID.